The Pomerantula entity class carries a lot of noise: float literals cast to double for goal speeds, empty `Class` arrays passed where nothing is needed, explicit casts on `null` and on registered sound lookups, and a call in the interact handler whose result is thrown away. None of it changes what the mob does, but it makes the goal setup and interaction logic harder to read and review. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: AI goal priorities and speeds, taming and sitting, targeting, and the sounds the mob plays.

In its current form, the goal registration wraps every movement speed as `(double)1.0F`. The `HurtByTargetGoal` is built with an explicit `new Class[0]`, and its `m_26044_` call gets another empty array. In `m_6071_` the first thing done with the held stack is `itemstack.m_41720_()`, and its return value is never used. The two places that clear the attack target pass `(LivingEntity)null`. The death and bark sound methods cast `ModSounds.*.get()` to `SoundEvent`. All of these compile and behave correctly. They are just clutter around the logic that matters.

Converting a float 1.0 to double gives exactly 1.0, so writing `1.0D` passes the same value to `MeleeAttackGoal`, `FollowOwnerGoal`, `BreedGoal` and `WaterAvoidingRandomStrollGoal`. The other arguments stay as they are: the float distances on the follow goal, the `true`/`false` flags and the priorities. `HurtByTargetGoal` and `m_26044_` both take varargs, so calling them with no arguments builds the same empty array the code builds by hand now. The resulting goal is configured identically.

The discarded `m_41720_()` call sits before the client-side check. It only matters if it has a side effect. I expect it is a plain getter on the stack, but I should confirm that before deleting it. Once it is gone, `itemstack` is still read later in the method, so the local stays.

The `null` casts only matter if `m_6710_` has more than one overload that could accept `null`. Then the cast would pick the overload, and dropping it would make the call ambiguous or silently choose another one. I expect there is only the single `LivingEntity` setter, but the compiler will settle it. An ambiguity would show up as a build error, not as changed behaviour. The sound casts are the same kind of case. If the `ModSounds` entries are typed holders of `SoundEvent`, `get()` already returns the right type and the cast does nothing. If any entry is declared with a wider or raw type, the build will fail and I'll leave that cast in. I'm not reworking the surrounding logic, such as the bark/whine choice based on `m_21824_()` and health, or the one-in-three tame roll. That keeps the cleanup easy to verify.

Nothing outside this class should need to change, because every edit keeps the same values and calls the same methods. The comment explaining that players become targets only when `m_21674_` accepts them still describes the unchanged `NearestAttackableTargetGoal` line next to it, so it stays.

Since this is meant to change nothing, a successful compile is the main check, particularly for the `null` arguments and the sound getters. After that, a short in-game pass should confirm the mob strolls, follows its owner, breeds and attacks at the same pace. It should also confirm that taming still sits the mob and clears its target, that right-clicking an owned one still toggles sitting, and that it still plays the custom death and bark sounds, along with the vanilla whine/pant choice on a one-in-three roll.